Two problems in BaseController. First, requestBody loses line breaks: a request body of "a\nb" comes back as "ab", which corrupts multi-line payloads such as text or JSON with formatted content. Second, outImage gives callers no way to tell whether the image was actually written. We want the body returned exactly as sent, and a way to know when image output fails.

requestBody wraps the request input stream in a BufferedReader using UTF-8 and appends each readLine() result. readLine strips terminators, so every \n or \r\n in the body disappears, and a trailing newline goes too. Normalizing by appending "\n" after each line would still turn \r\n into \n and add a newline the client never sent. Reading into a char buffer with read() and appending the exact count returned keeps every character as sent, carriage returns included. The buffer size doesn't matter beyond performance, and an empty body still gives "".

outImage currently returns void and only logs exceptions. ImageIO.write already returns false when no writer exists for the extension, and that result is thrown away. I'll return it, and return false from the catch. The finally block still closes the stream. Callers that ignore the result keep working. A test should check that a body containing \n comes back unchanged. The controller test's session expectation moves to "<b>al\nice</b>", which probably relies on this round trip.